In IndexFragment, the field that holds the Bill screen fragment is named `f4`. The name says nothing about what the field holds, so the navigation code is harder to read. The field should get a descriptive name, and behaviour must stay exactly the same.

IndexFragment keeps a `Fragment f4` field. In the click handler, once `PermissUtil.checkPermissions` passes with `appNeedPermissions`, the handler casts the activity to `MainActivity`, assigns a new `BillFragment` to `f4`, and passes it to `activity.switchFragments(...).commit()`. The name `f4` is unclear and probably a leftover index. The Chinese comment beside the code has to explain that this is the jump to the Bill page. I'll rename the field to `billFragment` and update both places that use it. I'm keeping it as a field and not turning it into a local. Turning it into a local would be a behaviour change, and I'd first need to check whether anything else in the class reads it.

Since the field is private, nothing outside this class can depend on it. I still need to check the rest of IndexFragment for any other reference to `f4`. The compiler will flag one if it's there. Nothing else changes: same permission check, same fragment type, same transaction. No new test is warranted. At most, a quick manual check that tapping the button still opens the Bill screen when permissions are granted.